The half-off subscription promo screen logs its analytics events through an older builder call form. The other promo screens are moving to a single builder form. This screen should log the screen view and the "get started" click the same way, so the analytics call sites stay consistent.

In SubsPromoHalfOffFragment, onViewCreated and onGetStartedClick each build an Analytics event with withEvent and then call send. The sibling promo fragments are being moved to one shape: Analytics.builder(context).setEvent(...).send(). That replaces the mixed from/build, event/log and setEvent/log forms. I'm moving this fragment onto setEvent so every promo screen uses the same builder method. That probably also lets the old method name be dropped from the builder. Whether withEvent has other callers still needs a look before removing it.

Nothing about timing changes. The view event still fires on every view creation, including when the view is rebuilt. The click event is still logged before the listener null check. A test should confirm that SubsScreenHalfOff is sent once per onViewCreated, and that SubsScreenHalfOffClick is sent even when listener is null.